The consent payment screen is not wired into the framework the way its sibling payment screens are. Its generated injection base class overrides fragment methods under short names (s, G0, t0, u0, l) that do not clearly match the real Fragment API. So the wrapped context, the layout inflater, injection on attach and the default view model factory probably never take effect. The consent screen should get its dependencies, its wrapped context for inflated views and its Hilt view model factory like the other payment flow fragments, so the consent flow can load, approve and cancel consents.

Today ConsentPaymentFragmentBase builds a component context wrapper once, in initializeComponentContext. It exposes that wrapper through an override that returns null only when there is no base context and contextAvailable is false. It clones the inflater into the wrapper, checks on attach to an Activity that the fragment is attached to the same activity as its wrapped context, and injects when attached to a Context. It also hands a Hilt factory out as the default view model factory. All of this hangs on methods named s, G0, t0, u0 and l. It is unclear what those names refer to. PaymentFlowFragment and Fragment probably have no such members, so these overrides either fail to compile or never get called by the fragment lifecycle.

The fix I want is to give each override its proper lifecycle name: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. Each super call follows the same rename, including the two calls inside initializeComponentContext. I am not adding forwarding shims that keep the short names, because the framework only calls the real names and the shims would be dead code. The bodies stay as they are. The wrapper is still built only once, and the Activity attach check still runs before initializeComponentContext, so it compares against a wrapper from an earlier attach. I keep the deprecated onAttach(Activity) because that check lives there.

Several pieces around this have to line up. ConsentPaymentFragmentFieldInjector must assign paymentFlowListController, which is the field ConsentPaymentFragment actually reads. FragmentComponentImpl has to implement ConsentPaymentFragmentInjector, and its inject for ConsentPaymentFragment should run the PaymentFlowFragment injection and then set the controller. ConsentPaymentFragment itself needs to move to the real binding and view model names and to override proceedToNextStep and navigateBack. PaymentFlowFragment needs an open navigateBack and a bindCancelButton. PaymentFlowViewModel needs helpers for the consent footer, the submit button and the cancel message.

A test should pin down four things. Attaching the fragment injects it, so the controller is non-null. getContext returns the wrapper and not the plain context. getContext returns null only when there is no base context and contextAvailable is false. Views inflated through onGetLayoutInflater carry the wrapped context. It would also help to check that getDefaultViewModelProviderFactory is the Hilt factory built from the superclass one.